The configuration screen hard-codes magic numbers: the action bar navigation mode is set with a bare 0, and the Wi-Fi connect reply check compares ws_assoc against a bare 2. Readers cannot tell what these values mean, and a change to the protocol values could silently break the check. Use the named meanings instead so the intent is clear.

In ConfigurationActivity the action bar setup calls setNavigationMode(0). The reply handler branches on wcr.ws_assoc == 2 to show the ASSOCIATION_MESSAGE_1 text. Both literals hide what they stand for. The 0 is ActionBarSherlock's standard navigation mode, so I will import com.actionbarsherlock.app.ActionBar and pass ActionBar.NAVIGATION_MODE_STANDARD. That value is 0, so behaviour stays the same. For ws_assoc, the WPP protocol class should already define a constant for this association result. I will import com.cyroren.wpp.WPP and compare against WPP.WPP_WIFI_CONNECT_RESULT_WSASSOC_BLINDCODE.

The one risk is the protocol constant. I still need to confirm in WPP that it really equals 2. If it does not, the branch that shows the association message changes behaviour. The earlier branch in this chain is probably also a literal comparison and is worth checking. A test should feed a WifiConnectReply with ws_assoc set to that constant and check that the association message is shown.